The image-loading retry paths in the category detail pager adapter carry a redundant `(Activity)` cast when clearing a Glide target before retrying. The same kind of needless casts sits around Glide calls in related screens. This is noise that hides intent and earns lint warnings. The cast should go, with retry behaviour left unchanged.

In `CategoryDetailAdapter`, both `loadTopImage` and `loadBottomImage` schedule a retry through a `run()` callback. The callback checks that `activity` is non-null and not destroyed. It then clears the failed target with `Glide.with((Activity) activity).clear(target)` inside a try/catch and calls itself again with `tries + 1`. The `isDestroyed()` call on `activity` suggests the field is probably already typed as an Activity, which would make the cast a no-op that only adds clutter. I'll confirm the field's declared type before dropping it. If it is a wider type, removing the cast would bind a different `Glide.with` overload.

The fix is just to pass `activity` directly in both places. I'm not reworking the retry logic or the empty catch, since that would widen the scope. The same cleanup goes on in sibling code, such as a `(Bitmap)` cast on a `submit().get()` result and a float expression with nested casts in `BackgroundDetailActivity`. No new test is needed beyond checking that the image retry still clears and reloads as before.